The click handlers in MineFragment have a lot of throwaway locals. Each one builds an Intent in a local variable only to pass it straight to startActivity. The settings branch even wraps that local in a second, copied Intent. The code should be tidied so each navigation reads as one direct call, with the same screens opened under the same conditions. That makes the handlers easier to scan and maintain.

Today, for the settings, secret-settings, suggestion and contact-us cases, onClick creates an Intent into a local named intent and then calls startActivity with it. The settings branch is the odd one. It passes new Intent(intent), a copy of an Intent that carries only the component and no extras or flags, so the copy adds nothing. None of these locals is touched between creation and use. I can fold each into a single startActivity(new Intent(getActivity(), X.class)) without changing which activity launches.

The guard around the settings branch stays exactly as it is. It checks that getUserInfo is non-null and not a visitor, or that the app config value equals 1; otherwise AppUtils2.startVipPage runs with 2. I'm only touching the body of the true branch. I'll keep the case braces, since other cases in the switch may still declare locals. The same inlining is being applied elsewhere to single-use AdDialog and AdBannerHelper locals, so this fits that pattern. There's no new behaviour to test. A quick manual tap on each of the four entries, as a registered user and as a guest, should confirm the same screens open, and that guests still go to the VIP page unless the config is 1.